Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This includes the sort-tab underline bars in SearchResultActivity. A reader has to remember which number means visible, invisible or gone, and one adapter even carries a comment to explain it. The calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In SearchResultActivity, the switch on the sort mode highlights one of three tabs. Cases 0, 1 and 2 each recolour the labels and then show one of salesCountBar, addDateBar or priceBar while hiding the other two. The show and hide calls use the literals 0 and 8. Those are View.VISIBLE and View.GONE, so swapping in the named constants is purely cosmetic. Each case still shows exactly one bar and hides the rest. The code that follows `if (this.sortMode == 2)` is not touched.

The same pattern appears in several other places: DeleteRecentClickListener, SearchFragment, ItemListLayout, SettingAdapter and ItemListAdapter. In ItemListAdapter, the comment explaining that 8 is GONE and 0 is VISIBLE can go, because the constants now say it. SearchTextWatcher uses 4, which is View.INVISIBLE, not GONE. That choice keeps the clear button's space so the layout doesn't shift, and it must be preserved. SearchTextWatcher also needs an import of android.view.View. I should check that this activity and the other edited files already import View, and add the import if not. I could centralise this in a helper that takes a boolean. However, that would change the call shape and isn't needed just to make the values readable, so the direct constants are the smaller change. A test for this activity would select each sort mode and assert that exactly the matching bar is VISIBLE and the others are GONE.